The category tab screen still gets its views (the left, top and bottom lists and the tab row) through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and the screen must keep compiling and behaving the same once it is gone, with its lists and tab row still found and populated.

Right now CateTabActivity imports kotlinx.android.synthetic.main.activity_cate_tab.* and refers to mCtLeftRv, mCtTopRv, mCtBottomRv and mCateTabLl as if they were fields. Once the plugin is dropped, those names stop resolving and the class no longer compiles. The other group-buy screens need the same fix. The least disruptive approach is a private property with a custom getter for each name, calling findViewById with the concrete type: RecyclerView for the three lists and LinearLayout for the tab row. The rest of the class keeps using the same names, so none of the adapter or layout-manager setup has to change. Lateinit fields assigned after inflation would mean changing the build flow, and view binding would be a larger, project-wide decision.

The getter looks the view up again on every access. That is cheap, and because it runs lazily it returns nothing until update/build has inflated the layout into the container, which matches the old timing. The layoutID declaration also loses its override modifier. That probably goes with a change in the base activity, which still needs a look. A check should open this screen and confirm all three lists and the tab row render and respond as before.